The generated view-model factories, starting with the email sign-up one, implement a `DependencyProvider` interface and take `ClickListener` arguments. Those names are unclear, and their packages differ from file to file. The factories should follow Dagger's standard factory and provider contract so the dependency graph can wire them consistently.

`SignUpByEmailViewModel_Factory` implements `DependencyProvider` from a `dependencies` package and stores its repository source as a `ClickListener` from `providers`. Its create() and constructor take that same type. The naming is unclear, and it is not consistent across the project: sibling factories pull `DependencyProvider` from `factory` or `injection`, and `ClickListener` from `provider` or `listener`. The object is only ever asked for get(), to resolve an `AuthRepository`, so it is a provider in all but name. A Dagger component expects `dagger.internal.Factory` and `javax.inject.Provider` here. With these names, wiring probably fails or depends on whichever stray type happens to resolve.

I could add one shared home for `DependencyProvider` and `ClickListener`. That would still leave the factories outside the contract Dagger's components call, so I am switching to `Factory` and `Provider` directly. I keep them raw, with the existing casts in get(). The same swap goes into the sign-in, sign-up, CGU and database-config factories, and into any component code that passes providers to create(). A test should build the factory through create() with a `Provider` returning a fake `AuthRepository`. It should then confirm that each get() call yields a new `SignUpByEmailViewModel`.